The guide screen's code is hard to read and risky to touch. It is full of bare numbers for view visibility, layout sizes, the status bar flag and the preferences mode. It has redundant casts and throwaway temporaries, and parameters named i, i2, f and obj. Two methods have misleading names: LoadAds only shows a progress button, and onClick_whistle handles the Next button. The pager adapter's page enum has an unclear name. I want the screen and its adapter to say what they mean while behaving exactly as they do now.

Right now the activity's setup sets the system UI visibility with the literal 8192. A comment explains that this is the light status bar flag. Views are looked up with explicit casts such as (ViewPager) and (RelativeLayout), and preferences are opened with mode 0. The adapter goes through a local before being stored and set. The page-change listener takes (int i), and every visibility call passes 8, 0 or 4. Mediumnative resets addcontain1 with RelativeLayout.LayoutParams(-1, -2), and its doc comment spells out that these mean match-parent width and wrap-content height. All of this works. The trouble is that a reader has to translate each number to check the logic, and two method names mislead.

I plan a pure readability pass with no behaviour change. The literals map one to one. 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 becomes MODE_PRIVATE. I keep the existing comments but drop the raw numbers from them, since the constants now carry that meaning. I considered migrating off setSystemUiVisibility to the newer insets controller API. I am not doing that here, because it would change behaviour across API levels and mix a real change into a cosmetic one. Dropping the casts relies on the generic findViewById, which the project's compile SDK probably already supports. I will confirm it builds.

For the renames, LoadAds becomes showLoadingButton. All it does is show circularbuttion, hide imageview, and after 3000 ms on a main-thread Handler swap them back and clear the guide-first flag. It loads nothing. onClick_whistle becomes onNextClick, because it is the rvnext handler that advances pages or deals with the interstitial on page 2. The comment in onPageSelected that names LoadAds has to follow the rename. Both methods are public. That means I need to search the project for other callers, and probably the layouts too, in case onClick_whistle is wired through an android:onClick attribute. A missed XML reference would only fail at runtime. The listener parameters take the names ViewPager uses: state, position, positionOffset and positionOffsetPixels. The local AdRequest becomes adRequest.

The adapter gets the same treatment. The enum DontMobileObject becomes GuidePage, and instantiateItem, destroyItem, getPageTitle and the enum constructor get descriptive parameter names. The comment on page ordering is updated to name GuidePage. The enum is a public nested type, so any other reference to AllGuideAdapter.DontMobileObject elsewhere in the project needs a look before I rename it. The three constants and their order stay as they are, because declaration order is page order.

Edge cases mostly come down to not changing semantics by accident. INVISIBLE for rvskip on page 2 has to stay INVISIBLE and not become GONE, or the layout will shift. The static isfirst fallback in the preference read stays untouched. The alternation on page 2 must stay intact: showLoadingButton when the flag is true, otherwise show the arrow and set the flag.

A test should pin down the observable states rather than the names. On pages 0 and 1, circularbuttion should be gone, and imageview and rvskip visible. On page 2, rvskip should be invisible. When online with a guide interstitial id, successive visits to page 2 should alternate between the 3000 ms loading button and the plain arrow, with the flag toggling. Clicking Next on the earlier pages should advance. When no ad is configured, Mediumnative should leave includenative1 and the shimmer gone and addcontain1 at match-parent by wrap-content. The status bar icons should still be dark.